The driver's main screen has start-up problems that the tests do not catch. When a verified driver opens it, it should be created, started and resumed exactly once, in that order, and then finish its start-up loads (services, cancel reasons, driver name). Nothing should stall that path, and the app-update check in particular should not hold up the screen. A driver who has a token but no stored verification at all should be treated as not verified and sent to registration, just as if unverified had been stored explicitly.

In MainStartTest, verifiedDriverGetsTheMapWithLoadsDone calls startMain and only checks the loaded data afterwards. It never checks how the activity reached the resumed state. In ActivityMain, checkLastRelease runs VersionChecker and then blocks on execute().get() inside the activity. That waits for a network read on the main thread during start-up, which can delay the lifecycle or disturb its order. I am moving that answer into onPostExecute and skipping the dialog when the activity is finishing. The start-up test should then pin down the lifecycle itself.

To observe the lifecycle I will register an Application.ActivityLifecycleCallbacks on app before startMain. A java.lang.reflect.Proxy that records each method name is enough, so I don't have to stub every callback. Callbacks such as saved-state or pre/post variants may or may not fire, so I will keep only onActivityCreated, onActivityStarted and onActivityResumed. Then I assert that exactly those three come in that order, with no resume before start and no second resume.

In the routing test I will drop the explicit Storage.setVerified(false) before building the not-verified activity. A token with nothing stored about verification should read as not verified, and the test should exercise that default rather than hide it. Whether Storage actually defaults this way still needs a look, and whether earlier tests can leave the flag set depends on how the base class resets storage. The existing checks that follow stay as they are: the load wait, driver_name and the no-token redirect.